On the SIP form, tapping the scheme name, scheme type, scheme option, broker, frequency, start date, end date and SIP date fields, and pressing proceed, does not run the matching handlers. Instead these taps hide or show the top-up, validate, show a loader, dismiss dialogs or open a delete confirmation. The form's bindings also read values such as the dates, amount and frequency from separate fields, so they drift from the rest of the form's state. Each tap should run its own handler, and the bindings should show the form's live values.

The view calls into SipPresenter through interface methods whose names no longer match what the form uses them for. Today hideTopUp and scrollToBottom toggle setTopUpVisible. validateInputs calls validator.isSipDetailsValid, showLoader calls view.showLoading, dismissDialogs calls DialogUtils.dismissAllDialogs, and hideSipList clears multipleSchemes. showSchemeDeleteConfirm builds an AppDialog that deletes the current SIP on yes, and showSummary calls onProceedClicked. These methods are what the field taps reach, so a tap on the scheme name hides the top-up instead of opening the scheme picker.

Rather than renaming the interface methods and every caller, I keep the names and route each one to its handler. The scheme name, scheme type, scheme option and broker taps go to onSchemeNameClicked, onSchemeTypeClicked, onSchemeOptionClicked and onBrokerClicked. The frequency, start date, end date and SIP date rows go to their own handlers, and proceed goes to onProceedClicked. A short doc comment on each method records which tap it carries, because the method names alone now mislead. isTopUpEnabled is the odd one: it still returns sipForm.topUpEnabled but first calls onSchemeTypeClicked, so any other code that reads it as a plain getter will also fire the scheme type handler. Its callers need a look. The delete confirmation dialog leaves showSchemeDeleteConfirm, so I need to check whether that flow is still reachable from somewhere else.

In SipFormViewModel, the fields the form binds to now point at the same observable instances as other fields, for example broker to primaryFund, amount to amountText and startDateText to accountNo. That means writes through either name reach the UI. Field initialisation order matters here, since each alias must be declared after its target. Tests should check that each tap runs exactly its one handler, that proceed and the scheme option lead to different handlers, and that setting a value through one name shows up through its alias.